In the person-selection screens, `getData` and related tree-building helpers hold the adapter's current node list in a local variable called `map`, though it is a `List<Node>`, not a map. Readers misread the duplicate-check loops because of this. The local should get a name that says what it holds, consistently across all the selection activities. Behaviour must not change.

In `getData`, the code fetches `mAdapter2.getIsSelected()` into `map`. It then scans `list` backwards for child departments whose parent ID matches `id`, and for the people in matching departments. For each candidate it loops over every existing node and sets `isCZ` when a `getTargetID()` equals the department or person ID. That check is what stops repeat clicks from adding duplicates. The data structure is a plain list walked by index, so calling it `map` suggests keyed lookup that never happens. I'm renaming it `allNodes` because it holds the nodes already in the tree, not just selected ones, whatever the getter's name says.

This is a pure rename, so I keep the loop bounds, the equality checks, the `Log.e` call and the backward iteration exactly as they are. The other selection activities use the same pattern in `getData`, `TongYi`, `setdata1` and the clear-selection code, so they get the same name for consistency. One of them has a `map1`, which I fold into the same name. There is nothing new to test. A check that expanding a node twice adds no duplicate entries would pin down the unchanged behaviour.